The key handling in this canvas is hard to read. The select-key test compares against bare numbers where constants exist, namely 35 for '#' and 53 for the 5 key, and it checks `keyCode == 8` twice. `handleActions` uses vague names (`i`, `getI`). Make these checks readable and consistent with the other canvases, with no change to which keys do what.

The select branch of the key handler matches a long chain: key names like "Select" and "Fire", raw device codes such as -5, -20, -10, -26 and -8, plus 35, 53, 8, and `getGameAction(keyCode) == FIRE`. 35 and 53 are the MIDP values of `Canvas.KEY_POUND` and `Canvas.KEY_NUM5`, so I'll use those names. `keyCode == 8` appears twice and I'll drop the trailing copy, which changes nothing because the two are identical. The negative codes are device-specific and have no standard constant, so they stay as literals. I'm not reworking the chain into a helper or a set lookup here. The same chain sits in several canvases, and the aim is a like-for-like cleanup across them: CanvasString, HelpCanvas and StartCanvas get the same constant swaps, and SplashCanvas gets only the KEY_POUND swap in its soft-key chain.

In `handleActions` I'll rename the parameter to `keyCode` and the local to `action`. That fits what they hold, and the switch on UP and the other actions stays as it is. A test should press #, 5, FIRE and each raw code and check that each still resets `pageScroll` and the `CanvasMenu` pending flags. It should also check that the arrow keys still move `y` and the other coordinates by one pixel.